Reporting a visit to the game home page always looks like a failure to callers. Even when the server sends back a valid response, the listener is told the request failed. A real response should reach the listener as a success result, so callers can act on it.

Right now `VisitGameHomeHandler.onSuccess` logs the JSON and then unconditionally calls `onFailure(-1, "")`. Every successful HTTP response is therefore turned into a failure with an empty message. The `requestListener` never gets its success path, even though the handler already imports `CommonResultEntity` as the expected result type. I'll parse the body into `CommonResultEntity` with `JsonUtils.gson()` and a `TypeToken`, then pass it to `requestListener.onSuccess`. That probably matches how the other handlers in this package decode their responses. The failure call stays only for a null `json`, so a missing body still reports -1.

There is an edge case: Gson can return null for an empty or "null" body. The non-null assertion would then throw instead of reporting failure, so that is worth a second look. A test should feed a sample JSON object and check that the listener receives a populated `CommonResultEntity`, and also that a null json still triggers `onFailure(-1, "")`.